The font-installed check and the font lookup look for the downloaded font in a font folder inside the app's files directory. Fonts are unpacked into a font folder beside the files directory, so installed fonts go unseen. Lookups should look where the fonts are actually unpacked.

Right now getFontFile builds its path from context.getFilesDir() plus the trimmed "fontDir" value from the resource bundle. It then appends the main Mincho or Gothic XMDF font name, picking between them by whether the family is TUKUSHI_MINCHO. The font is unpacked into a fontDir that sits next to the files directory, not inside it. So the file this builds probably never exists, and isFontInstalled, which uses it, reports a downloaded font as missing. The fix is to resolve fontDir against getFilesDir().getParentFile(), the environment's data directory, and to update the Javadoc to say so.

I keep the bundle lookup and key selection as they are. Whoever unpacks the font should be checked to confirm it uses the same parent-relative folder; if not, the two will disagree again. A test should put a font file under the parent's fontDir and expect isFontInstalled to return true for that family.